The movie details screen's two lower grids, the one behind getSeasonsGridView and the one behind getSeriesGridView, need to come from the current layout binding, which exposes them as castRecyclerView and relatedRecyclerView. The getters should hand back those views so the screen builds and shows its rows.

Today getSeasonsGridView and getSeriesGridView cast binding to MovieDetailsBaseBinding, check it with l_2.n, and read seasonsVerticalGridView and seriesVerticalGridView. l_2.p then checks the result, with the old field name as its message. The binding probably no longer has those two fields; it now has castRecyclerView and relatedRecyclerView. The getters therefore point at fields that are stale. The fix is to read the new fields: the seasons grid becomes castRecyclerView and the series grid becomes relatedRecyclerView. Both getters already return RecyclerView, so callers keep the same type.

I am leaving the l_2.p message strings "seasonsVerticalGridView" and "seriesVerticalGridView" as they are. They only label a null check, and changing them is cosmetic. The getters still require a binding that is set. Other getters or other fragments that use the old names still need a look. A test should check that each getter returns the view with the matching id in the inflated layout, and that the two getters do not return the same view.